The share-type constants carry meaningless names such as TYPE_FIRST, TYPE_THIRD, TYPE_31 and TYPE_903. Code that branches on them cannot be read without looking up each number. Give each known platform constant a name that says which platform it is, and keep every value and every behaviour exactly as it is now.

In the share activity, onPlatformSelected checks whether shareType is TYPE_THIRD or TYPE_31 and whether shareExtra is a ShareInfo. If so, it requests the share content first, using sharePlatform 1 for TYPE_THIRD and 2 otherwise. The doc comment on shareOnPlatformByCode says "5" maps to TYPE_THIRD. The platform-code switch maps 5 to the value 3 and 6 to the value 31, and the Chinese comment calls these types 3 and 31. Nothing here tells a reader which platforms they are. In ShareConstants, 3 becomes TYPE_WECHAT and 31 becomes TYPE_WECHAT_CIRCLE, so this file's references and comments have to follow.

This is a pure rename, so the numeric values stay fixed and the branch logic, including the 1/2 sharePlatform choice, does not change. I am renaming the constants rather than adding new named aliases next to the old ones. Aliases would leave two names for each value, and ShareConstants already warns that duplicate values such as TYPE_ALIAS_ONE cannot both appear in one switch. The other users also need updating: PlatformCodes, ShareUtils and the ShareInfo doc. Any other remaining references to the old names still need a look, because the build will break on any that are missed. A test should confirm that types 3 and 31 with a ShareInfo still request content with platform 1 and 2 respectively.